The audio playlist screens have redundant explicit casts in a few places. These include an `(Object)` cast on the argument to `matches()` and `(AudioItem)` casts on adapter lookups. They add noise and suggest the types are uncertain when they are not. The code should read cleanly while behaving exactly as it does now.

In the playlist-validation path, `servicePlaylist.matches((Object) this.playlist)` widens the argument to Object for no visible reason. The comment above it already says `matches()` compares against the field, and the field and argument are the same object. In the item-click path, `(AudioItem) adapter.getItem(position)` is only ever compared against null, so the cast adds nothing there. Dropping both casts keeps the logic identical: the same null check, the same `audioService` guard, the same calls to `setPlaylist`, `errorCount` and `setDisabledByError`.

One thing still needs a look. Removing the `(Object)` cast could change which `matches` overload is chosen if there is one taking a Playlist. I need to confirm the method's signatures before dropping it. The same `(AudioItem)` and `(Uri) null` cleanup probably belongs in the sibling Audio activities too. A compile check plus the existing play-on-click behaviour should pin it down.